The web view screens call the status bar helper and the event bus through short names whose meaning is unclear: single-letter methods such as h, a, p and l, an imported class called b_2, and an annotation called m. Nobody can tell from this code what the status bar setup does, or which method gets login events. The web view activity and its sibling screens should use the libraries' normal public API so that a reader sees the intent. The presenter's title call should match the method the page module actually offers. On-screen behaviour must stay exactly the same.

Today `BaseWebViewActivity` configures `mImmersionBar` with chains like `h(false).a(b_2.FLAG_HIDE_STATUS_BAR).p(false).l()`. It marks its login handler with `@m`, imported from `i.a.a`. The `FLAG_HIDE_STATUS_BAR` and `FLAG_SHOW_BAR` constants suggest the gyf immersionbar library, and the `onEvent` handler that `EventManager` registers suggests greenrobot EventBus. The code is hard to read and hard to keep in step with those libraries. The fullscreen branch, the windowed branch (white status bar, dark font at alpha 1f, keyboard handling with 18) and the landscape path in `onConfigurationChanged` all depend on knowing what each letter means.

I will switch the imports to `com.gyf.immersionbar.BarHide` and `org.greenrobot.eventbus.Subscribe` and write each call under its library name. A blind letter-for-letter rename will not work, because the letters are overloaded. In this file `l()` ends the chain and means `init()`, but `l(R.color.white)` sets the status bar colour. In the scan screen `l(false)` sets the status bar font. In the game guide screen the colour setter is `m`, not `l`. Similarly, `p(false)` and `e(true, 1f)` both control the status bar font. So I have to map each call by its arguments and where it sits in the chain. In landscape, `h(false).u().l()` becomes `fitsSystemWindows(false).transparentBar().init()`. Here `u` is the whole-bar transparency call, not the status-bar-only one that `w`/`v` map to elsewhere, and I need to keep it that way.

The handler annotation has to be the real EventBus `@Subscribe`. Otherwise registration through `EventManager` probably finds no subscriber method, or fails at runtime. The handler should still forward only login events, not logouts. The title callback currently calls `setPageTitle` on the presenter. The page module's method is probably `setTitle`, but I still need to check that against `WebModule`.

The same work applies to `BaseWebViewCacheActivity` with `WebModule2`, the game guide, scan and player screens, and probably more. Each should get the same treatment so that no short-name imports are left behind. A test should confirm several things. Fullscreen hides the status bar with a light font. Windowed mode shows a white bar with a dark font and keeps keyboard adjustment. Landscape makes the bar transparent and collapses `statusBarView` to height 0. A login event reaches the presenter but a logout does not. A received page title updates `tvTitle` and the presenter.